When ensureOnDisk fails on the AUG shotfile fetcher (and the other fetchers), a write-inhibited cache can be left writable for later fetches. The inhibit should come back even when the fetch throws. A path missing its 'sig' segment should be refused plainly as a bad argument.

Today ensureOnDisk saves writeInhibit, clears it, calls getSig, and only then restores it. In GMDSFetcher that restore is a plain statement after getSig, so an exception from a missing signal skips it and the fetcher stays uninhibited. The shotfile fetcher probably follows the same pattern and still needs a look. Wrapping the fetch in try/finally is the fix the structure points to. It is better than catching and rethrowing, because every failure path gets the restore. How the shotfile fetcher handles a path like /aug/29388/si/EQI/PFM also needs checking. It should throw IllegalArgumentException up front, not fail somewhere deeper.

I'll extend testMissingSignalThrows, which builds the fetcher with a null cache root. The test should call ensureOnDisk on a signal that does not exist, expect a RuntimeException, and then assert that isWriteInhibited() is still true. It should also call getSig with the malformed 'si' segment and expect IllegalArgumentException specifically. The GMDS, AUG MDS and KSTAR fetchers get the same try/finally treatment, and they are covered by their own test.